The monthly update screen only appears when the app is opened on the exact saved month-and-day. If nobody opens the app on that day, the reminder is skipped for the whole month. The update screen should come up on any open on or after the due day. The tests should cover the late-open case.

Right now R3SubHomeView reads the "NextMonth" preference, a month-and-day string, and shows the update screen only when today's month_name equals it exactly. A user who opens the app a day after the due date gets nothing until that same text comes round again. Text with no year can't tell whether a date is past, so I'll store the due time in milliseconds as well, under a "NextDue" long. It is written next to "NextMonth" when the update screen returns, 30 days ahead. The check becomes the text match OR now being at or past NextDue. NextDue defaults to Long.MAX_VALUE, so older installs without it keep the old behaviour. I'm keeping NextMonth rather than replacing it, so existing saved text still triggers.

In SubHomeTest, the first-run test should assert that NextDue lands more than 29 days ahead. The due test needs to set NextDue alongside NextMonth in the not-due case, one day ahead. Otherwise the saved value from the earlier return would decide the result. I'll add a case with NextMonth a day back and NextDue a day in the past, and assert that the update screen still opens.